The ViewPager page-change listeners across the app use meaningless parameter names like arg0, arg1 and arg2. A reader can't tell a page index from a scroll offset or a scroll state. The parameters should carry descriptive names so the callbacks read clearly and are easier to maintain.

In ImageBrowseActivity, the anonymous ViewPager.OnPageChangeListener takes arg0 in onPageSelected, assigns it to current, and updates the "current/total" counter. The names hide that arg0 is the selected page index. onPageScrolled and onPageScrollStateChanged are empty, and their arg names say nothing about offset or state. I'll rename them to follow the listener interface's own meanings: position; position, positionOffset and positionOffsetPixels; and state. Behaviour stays the same because only local parameter names change. onPageSelected still sets current and refreshes num.

The same anonymous listener pattern with arg names appears in CommunityFragment, IndicatePager, AppMainActivity and probably other screens, so I'll rename them all the same way for consistency. That is better than fixing one file and leaving the rest mismatched. Java doesn't tie parameter names to the overridden signature, so nothing else needs to change. Since this is a pure rename, no new test is needed. The project compiling, plus the counter still updating on swipe, is enough.